The Robolectric start harness, run with `mvn -q test -Dtest=StartApp`, always launches the app with no user signed in. Screens that need a user cannot be reached or checked. It should optionally sign in with an e-mail and password given on the command line before the first activity starts.

Right now `start()` starts the event server with `EventServer.startForApp()`, prints its URL, and then builds the first activity with `Robolectric.buildActivity(firstActivity()).setup()`. There is no login step, so any screen that reads the stored user, such as the survey screen that takes the user id from prefs, starts without a signed-in user. I will read two system properties, `-Duser` and `-Dpassword`. They are used only when `user` is non-empty, so a plain run behaves as it does today.

The login goes through the real repository, `Repository.get().forLogin().loginViaEmail(...)`, after the server has started. That way the session state is whatever a real sign-in leaves behind, and I do not need to fake prefs by hand. A missing password defaults to an empty string. I print `wasSuccess()` so that a failed login is visible in the output and does not silently fall through. The class comment has to list the new flags. This is a harness, not a test, so nothing needs to assert on the result.